On the Find Value screen, after searching on the issue tab and getting a list of results, a configuration change such as rotation recreates the screen. The results still appear, but pressing back then closes the whole Find Value screen instead of closing the results and going back to the issue search. Back should act the same before and after a recreate: while search results are showing, it closes them and leaves the screen open. This matters because users rotate devices often, and they lose their place when back unexpectedly exits.

In FindValueActivityComic.onCreate, after super.onCreate(savedInstanceState), the code calls setTwoPanelMode on findValueIssueFragment and findValueBarcodeFragment. Those fields hold fragment instances that the activity creates itself. After a recreate, though, the fragment manager restores the tab fragments that were there before, and the pager shows those restored instances. The activity's fields then point at new, unattached fragments that nobody displays. The back handling probably asks the activity's issue fragment whether it has search results open. The orphaned instance has none, so back falls through to finishing the activity while the restored fragment is still showing its MultipleSearchResultsFragment.

The smallest fix is to let the fields follow what the fragment manager restored. Right after super.onCreate, I loop over supportFragmentManager.fragments and assign any FindValueBarcodeFragment, FindValueIssueFragment or FindValueCoverFragment I find to the matching field. That way setTwoPanelMode and everything after it work on the fragments the user actually sees. Another option would be to stop building fragments up front and only create them when savedInstanceState is null. That would touch more of the base FindValueActivity setup and the pager adapter, and I would still need to look those over, so adopting the restored instances is the less invasive choice. On a first launch the fragment manager has nothing restored, the loop finds nothing, and the freshly built fragments stay in place.

Edge cases: the cover fragment gets the same treatment, even though the bug shows up on the issue tab, so that no field goes stale. Whether the adapter and the back-press callback read these fields or cache their own references still needs a check. If something captured the old instances before super.onCreate, that would need changing too.

The test should reproduce the user path end to end. Open Find Value from the drawer, switch to the issue tab, search for "Night Sentinel #2", and wait for results. Then call recreate on the ActivityController. After that, find the restored FindValueIssueFragment through the support fragment manager (not through the activity's field) and check that its results view is showing. Fire onBackPressed on the dispatcher, and assert two things: the activity is not finishing, and the results fragment's view is now null. That pins down that back closes the results rather than the screen.